MyCertificatePresenter still requests the certificate through the logistics endpoints. That is the wrong side for a courier's certificate screen. Loading and updating should go to the courier certificate calls, so that the screen shows and saves the courier's own certificate data.

Today loadCertificate passes the CommonUidResqustBean to apiService.getLogisticsCertificate. updateCertificate passes the MyCertifiLogisticsUpdateBean to apiService.updateLogisticsCertificate. The presenter is a shared certificate screen. Its data types still carry "Logistics" in their names, but the calls should point at the courier certificate endpoints. The same pass over the other presenters renames their service calls as well, so this presenter moves to getCourierCertificate and updateCourierCertificate.

I only swap the two service methods. The request beans, the BaseObserver types, and the view callbacks showCertificate and showResult stay as they are. Renaming the beans would be a larger change, and the service interface probably still accepts them. I need to check that both new methods exist on apiService with matching parameter and return types: BaseBean<MyCertificateResultLogisticsBean> for the load and a raw BaseBean for the update. A test should pin down that each presenter method calls the courier endpoint with the given bean and passes the result unchanged to the view.